When icons are tapped in quick succession, the floating holder animation misbehaves. An earlier icon's delayed restore hides the holder while a newer icon is still animating in it, and a re-tapped icon can reappear too early. Each tap's animation should play undisturbed.

The holder view is shared. Each icon posts showImageViewRunnable with a 750 ms delay, and that runnable always clears the holder's animation and sets it to GONE. If a second icon takes the holder within that window (its tag then points at the new owner), the first icon's runnable still fires and cuts the second animation short. So the restore should only touch the holder when no icon holds it, which means when getTag() is null. Something probably clears the tag when an animation ends, and I need to confirm that. The icon's own image should still become visible unconditionally.

The same icon tapped twice causes a related problem. Its stale runnable would make its image visible in the middle of the new animation. So when an icon takes the holder, it should first cancel its own pending runnable with mImageView.removeCallbacks. A test should tap two icons in quick succession, then advance the looper past the first delay, and check that the holder is still visible and animating for the second icon.